In the audio record presenter, three public methods have names that describe something else. Two of them, one checking recorder readiness and one reporting whether recording is under way or pending, read like position and clip getters, and a third is named like a getter yet starts recording. Callers such as the record button handler are hard to read and easy to misuse. The names should say what each method does.

Right now `getPosition()` returns true when `mAudioRecorder` is non-null with state 1 and record state 1, so it means initialized and not recording. `getCurrentClip()` returns `isRecording() || mPendingRunnable != null`. `getNextClip()` mutes playback and starts the playback controller, which begins a take. None of these names fits the body, so `onRecordClicked` in the fragment reads as nonsense. The same goes for `canSeek()`, which combines `!shouldAbortRecord()` with the readiness check. I'm renaming them to `isRecorderReady`, `isRecordingOrPending` and `startRecording`.

This is a pure rename. Bodies stay the same, and the existing comments already describe the intent. I need to update every caller: `canSeek()` in this class, and the fragment's `onRecordClicked`. Any other callers of the old names, including interfaces or overrides in `MultipleClipEditPresenter`, still need a look, since `getCurrentClip` and `getNextClip` sound like base-class names. Tests only need to confirm that behavior is unchanged under the new names.